The private helper in Audio410307 that hands a reloaded playlist to the audio service is named as if it shows track info. Its doc comment and body only sync the service's playlist. The misleading name makes the reload paths harder to read and maintain, so it should get a name that matches what it does.

Audio410307 has a private method, showTrackInfoOrSync, whose Javadoc says it hands the new playlist to the audio service and keeps the service's current track selected when both playlists hold the same tracks. The inline comment says the same: the service keeps a different playlist if it is playing one, otherwise it takes newPlaylist. Nothing in that description is about showing track info, so the name misleads anyone reading the two call sites. Both call sites set repeatMode and shuffleMode on the playlist, call the helper, then call refreshList. I'll rename it to syncServicePlaylist, which describes what the comments say it does.

This is a rename only. The body and the call order around it stay as they are, so behaviour should not change. Since the method is private, the only references should be inside this class, and I'll update both callers. I'll still search the class for any other mention, such as a comment naming the old identifier. No new test is needed. A successful compile plus the existing reload behaviour is enough to confirm the rename is complete.